The feedback screen's submit logic uses local names that hide their purpose. The contact value the user types is held in `geNum`. The sub-item selections and the extra text sit in `clearClassify`, `clearClassify2` and `clearClassify3`. Anyone who reads or edits `validateAndSubmit` has to trace each variable back to its source to learn what it holds. These locals should have names that say what they carry: the contact entry, the second and third choices, and the extra text. Validation order, toast messages and the exact feedback string sent must stay as they are.

Today `validateAndSubmit` reads the content and the contact field, then checks them in that order. An empty content shows `R.string.js` and an empty contact shows `R.string.gq`, and either one returns early. After that it switches on the feedback type. In the first branch it checks `secondItem`, `thirdItem` and `extraInput`. If they pass, it builds a string of the form "<contact title>:<value>;<content>;<type>;<second>;<third>;<extra>" and calls `sendFeedback` with the contact value as the second argument. Case 2 sends the shorter string with one `classify`. The default branch sends only title, value, content and type. The problem is naming and nothing else. `geNum` says nothing about the contact value, and the numbered `clearClassify` variables hide that they hold the second choice, third choice and extra text. Meanwhile case 2 reuses a separate `classify`.

I'll rename `geNum` to `contact`, and the three locals to `secondChoice`, `thirdChoice` and `extraText`. I'm leaving `classify` in case 2 alone, since its name already fits that single value. I'm also not pulling the string building into a helper. That would change structure in a pass that should only rename. Every use of the old names sits inside this one method, including the second argument passed to `sendFeedback` in all three branches. So nothing outside the method has to change, but I must catch each use, or the code won't compile. The same kind of tidy-up is going through other classes, with unclear locals and parameters getting descriptive names.

Behaviour has to match exactly. A test should pin the concatenated string in each branch, with ":" after the contact title and ";" separators in the same order, plus the contact value as the second argument. It should also check that an empty content shows `R.string.js`, and that an empty contact or a missing sub-item selection shows `R.string.gq`.